Changing a parent allowance has two gaps. A user who has never set a trade password reaches "确认修改" on the modify screen, but no step sends them to set one first. A user who confirms without touching the amount or the day may not get the values the screen shows, such as 1000 and 每月 1 日, saved to the plan. The wanted behaviour is simple. Without a trade password, confirming opens the set-password page and no password dialog appears. With one, the user enters it and the info screen then shows the saved amount and day ("1,000.00元/月", "每月1日").

The modify flow starts from the allowance info screen through "修改补贴". In my test setup the plan is created by BankArea.allowanceActive with zeros in what are probably the amount and day slots. The modify screen then shows 1000 and 每月 1 日, which look like defaults filled in by the form rather than values from the plan. On confirm, what gets sent has to be exactly what is on screen. Otherwise an untouched form saves zeros, or saves nothing, and the info screen disagrees with what the user just approved. Confirm also has to check the transpwdsetting flag on UserInfo's overview bean before it asks for a password. The flow probably already checks this flag elsewhere, and I'll reuse that check rather than add a separate lookup.

When the flag is false, no PassWordFragment dialog should appear. The next started activity should be the fragment host, with "extra.fragcls" set to PswFragment, so the user can set a trade password and come back. When the flag is true, the dialog takes the password. After a successful save the listener probably closes the modify screen. PassWordFragment dismisses itself from a background thread after a short sleep. If the host is gone by then, getActivity() returns null and calling runOnUiThread on it would throw before dismiss could run. So that delayed dismiss needs to check for a null activity and check isAdded() first. A dialog the system restores without its host's listener should simply close.

The test should pin down four things: the defaults are displayed, the no-password path opens no dialog and starts PswFragment, the password path accepts "123456", and the info screen then shows "1,000.00元/月" and "每月1日". Between the two paths I set the trade password in the backend and flip the overview flag, so the second confirm runs against a consistent state.